The contracts API interface imports `core.EmptyBody` and `coroutines.Continuation` instead of the real Kotlin types. Retrofit's suspend support and Kotlin callers cannot use these signatures. The interface should use `kotlin.Unit` and `kotlin.coroutines.Continuation`, so termination and revocation calls work like the other API interfaces.

Right now `ContractsApi` declares `terminateContract` and `revokeTermination` with a trailing parameter of type `coroutines.Continuation`. The revocation success body is typed `EmptyBody` from `core`. It is unclear what those packages are. Retrofit only treats a method as a suspend function when the last parameter is `kotlin.coroutines.Continuation`, and it handles a no-content success specially when the body type is `kotlin.Unit`. With the current imports the methods probably won't bind as suspend calls, and Kotlin code can't implement or call them naturally. The fix is to switch both imports to the Kotlin types and update the Javadoc to say a success carries Unit. Sibling interfaces already use `Unit` for bodiless responses, so I'll do the same here rather than use `Void` as `AutoChargeApi` does.

Any callers or fakes that reference `EmptyBody` still need checking. A test should confirm that `revokeTermination` resolves to a successful `Response<Unit>` on an empty 2xx response.